The rapid-delivery tracking screen's countdown shows the wrong time. The tracking timer counts in seconds, but the minute and second helpers read their input as milliseconds. As a result, minutes read as "00" and seconds barely move. The timer should show the real MM:SS left.

Right now getMMString divides by 60000 and getSSString takes (time / 1000) % 60, and their doc comments describe the input as milliseconds. The tracking timer probably hands them its count in seconds. With 125 as input, minutes come out "00" and seconds come out "00" instead of "02" and "05". So the helpers assume the wrong unit for their caller. I could convert at the call site by multiplying by 1000, but the timer's natural unit is seconds, and these helpers probably exist only for it. Making them take seconds is simpler. I'd still check every other caller of getMMString/getSSString, since any that pass milliseconds would break.

The new forms are time / 60 and time % 60, each padded with "%02d". I'll update the doc comments so they name seconds and use 125 as the example. Edge cases: zero gives "00"/"00". Values of 100 minutes or more give three-digit minutes, which the padding allows. A test should show the tracking screen's timer text, for a known remaining count like 125, rendering as 02 and 05.